Several Robolectric test classes each work out on their own which popup window is showing. ProductDetailTest and BrowseTest ask Robolectric for the latest PopupWindow. CartOrderTest reflects into WindowManagerGlobal's private view list. These copies drift apart and are fragile. The tests should find the showing popup's content in one shared, consistent way so sheet and picker checks behave the same everywhere.

Right now ProductDetailTest's popup() and popupShowing() call shadowOf(host.app).getLatestPopupWindow() and check isShowing() themselves. BrowseTest awaits the raw PopupWindow and reads getContentView(), and its lambda returns the window without checking isShowing(). CartOrderTest's popupView goes further and walks WindowManagerGlobal.mViews by reflection, from the last view back, looking for an attached, shown view with the id. That reflection hack depends on framework internals. The other two duplicate the same getLatestPopupWindow() lookup. I'll give AppHost one popup() method that returns the content view of the latest popup only if it is showing, and null otherwise. Every test then calls that. I'm not keeping the reflection path, because all the app's sheets and pickers are PopupWindows anyway.

In this test file, popup() asserts host.popup() is non-null and returns it, and popupShowing() becomes a null check. The PopupWindow and shadowOf imports then go unused. BrowseTest can await host::popup directly. CartOrderTest's popupView takes the host and calls findViewById on the content. One edge case matters: a dismissed popup must read as "not showing", and the isShowing() check inside AppHost covers that. The existing tests that open and close SKU and promotion sheets should keep passing unchanged, so they pin the behavior down.